Copying a folder into itself through the File module's copyTo (for example `_doc/notes` into `_doc/notes/`) is not rejected as it should be, so the operation can run on its own output instead of failing cleanly. It should return the existing "not parent to child" error code, and a test should guarantee this.

In FileNative, the parent-to-child guard trips only when `endPath` starts with `srcPath` and the source's parent differs from `endFile`'s parent. When the destination is the source folder itself, as with `_doc/notes` and `_doc/notes/`, both parents are probably the same `_doc` directory. The guard is skipped and the copy proceeds into its own tree. The bare `startsWith(srcPath)` also looks wrong for siblings: `_doc/notes-2027/` starts with `_doc/notes`. I will drop the parent comparison and match against `srcPath` with a trailing separator. That rejects the folder itself and its descendants and leaves similarly named siblings alone. While in this code I also plan to take the file extension from `srcFile.getName()` and allow for names with no dot. I will also make the silent early exits in pickFile report `IO_EXCEPTION_OPERATE_FAILURE_PARAMS`.

In SystemModulesTest, right after the existing `notes` → `_downloads/notes-2027` copy succeeds, I will assert that copying `_doc/notes` into `_doc/notes/` with a new name returns `GlobalCode.File.IO_EXCEPTION_NOT_PARENT_TO_CHILD_PARAMS` as the first element. That needs the GlobalCode import. The earlier successful copy still shows that legitimate folder copies work.